When no user id is stored in the "sixtySecondsCheck" preferences, the organization screen and other screens send a hard-coded user id to the server. That acts on someone else's account. With nothing stored, the requests should carry no user id at all.

Today MyOrgnizationActivity builds a UserOrganizationRequest and sets its user id from the "sixtySecondsCheck" preferences, key "UserId". When that key is absent, it falls back to a fixed GUID-like string. A user who hasn't logged in, or whose stored id was cleared, therefore gets the organizations of whatever account that string belongs to. The same literal fallback is repeated in the organization fragments, Minefragment, SettingsFragment, BindPhoneNumFragment and both language list fragments. In BindPhoneNumFragment and the language fragments it even drives write requests such as binding a phone number or setting languages.

I'm replacing the fallback with an empty string everywhere the literal appears, rather than adding a shared constant or helper. That keeps the edit minimal and consistent across the eight call sites. The comments that describe a "fixed" default need the same update. An empty id will probably make the server reject the call or return nothing. I still need to check how the ApiCallback error paths behave with an empty id. A test should clear the preference and assert that the outgoing request's user id is empty, not the old literal.